The comment-contents item binding no longer matches the chat, comment and rich-text binding helpers it depends on. Those helpers have been reshaped, and other item bindings have already moved to the new forms. This binding still calls the old adapter holders, so it fails to build. It needs to use the current helpers and keep exactly what it shows today: which text goes to the rich and plain views, visibility, the comment count, the date, the user name, the pin state, and the profile and DM behaviour.

Today, inside its 0x11 dirty-flag branch, ItemCommentContentsBinding calls static-style holders. RichTextBindingAdapters.bindRichTextWithWsId fills richText, which gets an empty string when pendingOrFail is set and msg otherwise. CommentBindingAdapters.bindCommentCount writes the count to timeView, and ChatBindingAdapter.bindValidUserName fills badgeText. The 0x15 branch calls ChatBindingAdapter.bindPinVisibility on avatarImage. These helpers now exist in other forms. The user-name and pin helpers are top-level functions in the chat package that take the view as receiver. The rich-text one is reached by importing it from RichTextBindingAdapters and calling it on the view. The comment-count binder now lives on EmojiBinder. The chat content and pin outcome bindings already use these forms, and this file is probably what still breaks the build.

I follow the same pattern as those siblings and change imports and call sites only. That means receiver calls for bindRichTextWithWsId, bindValidUserName and bindPinVisibility, and EmojiBinder.bindCommentCount for the comment count. I keep every flag mask and every argument the same. richTextMessage still resolves to an empty string or msg before it is passed, and the plain mTimeView still always gets msg, with pendingVisibility deciding whether it shows. bindDate and bindChatProfileClick stay as they are.

The one change in meaning is bindChatDm. Its last parameter now appears to need a non-null value, so messageTextValue has to be asserted non-null. If messageTextValue can be null when the 0x19 flags are dirty, this throws instead of binding. I need to check where that value is assigned before relying on the assertion. A test should bind a pending comment and a settled one and check that the rich view is empty in the first case and shows msg in the second. It should also check the comment count, the user name, the pin visibility, and the 0x19 DM path with a null message text.